The default constructor of DimStateDrawable reads the black dim colour through Resources.getColor(int), which is deprecated on newer Android versions. It should resolve the colour in a way that works across API levels without deprecation warnings, and the drawable should look the same as it does today.

Today the one-argument DimStateDrawable constructor reads R.color.BLACK with App.instance.getResources().getColor(...) and hands the result to the two-argument constructor as the pressed colour. That single-argument getColor is deprecated on newer Android versions in favour of a theme-aware overload, which is not available on older API levels. I don't want a version check here, and I don't want other call sites copying their own. The project already has a CompatUtils class in utils.system. I'll call CompatUtils.getColor(R.color.BLACK) and import that class. I still need to confirm that its getColor takes only a resource id and resolves it against the application context, the same way App.instance does now.

The colour value should not change, so nothing about the pressed, checked or activated rendering should change. Other direct getResources().getColor calls in the project are probably worth moving over too, but that can be a separate pass. A test should check that the default constructor produces the same pressed colour as passing the resolved black value explicitly.